Fund entries decoded from the server's fund replies come out wrong. The code and name fields are mapped to the wrong ids, so the fund code is missing or holds the name, and the name is wrong. The order status is never captured, and the issuer code on product entries is read and then thrown away. The fund and product screens need the correct code, name, order status and issuer, taken from the ids the replies actually use.

Right now decodeFundBean maps id 406 to fundName and id 407 to fundCode. The fund replies carry the code in 406 and the name in 343, so the code ends up in the name slot and the code itself is probably empty. The fix is to remap: 343 goes to fundName, 406 goes to fundCode, and 221 goes to the bean's orderStatus. I'm not changing readFundBean, which reads the grid using fields 184 and 406. It serves a different source, so I only update its doc comment so it describes decodeFundBean correctly. Every case needs its own break. The existing 261 case and the loop over idList stay as they are, and a short itemData still throws IndexOutOfBoundsException as documented. That is existing behaviour, and I'm only keeping the comment accurate about it.

In decodeProductBean, the 553 case reads the value into a local variable and discards it. Id 553 is the issuer (机构代码), so I'll store it in bean.orgCode. Id 190 still isn't stored. FundBean needs an orderStatus field and ProductBean needs an orgCode field, and the screens that show them will need wiring in other files. Tests should feed idList containing 343, 406, 221 and 553 along with matching itemData, then assert fundName, fundCode, orderStatus and orgCode. A second check should confirm that a 407 entry no longer sets fundCode.